The Excel export of the activity calendar works today but is hard to maintain. The first activity's merged cell is tied to a literal row 3, and the list of assignee projects is indexed with a literal 3, although both stand for the configured starting row, and comments next to them have to explain this. The date-span parameter has an unclear name, and the header code is cluttered with needless casts. I want this code tidied so the layout follows the starting-row setting consistently, while the generated workbook stays exactly the same for current settings.

In generateDocument the incoming start date is called firstDate2 and is only used to build firstDate, which snaps the span to day 1 of its month. The name suggests a second copy of something, not the caller's raw input. I'll call it givenFirstDate so the distinction between "what was passed in" and "the snapped month start" reads directly, and update the javadoc @param to match. The method still overrides the Exportable signature, and a Java parameter rename doesn't affect callers.

The real concern is the hard-coded 3s. When the first assignee activity is written, the merged region is built as CellRangeAddress(3, 3, offSet, offSet2), with a comment saying row 3 is ROW_START_NUMBER, "the row just created". Everywhere else, including the loop over later activities, the merge uses rowNumber. The row just created is presumably the one at rowNumber, so the literal only agrees by coincidence with the current constant. If ROW_START_NUMBER or the row bookkeeping changes, the first activity would be merged on the wrong row while its cell entity lands elsewhere. Using rowNumber here makes the first merge behave the same as the others. I should double-check that rowNumber at that point really equals the row of asigneeProjectsEntityRow, which the existing comment claims.

In the loop, listOfAssigneeProjects.get(i-3) is again annotated as equivalent to i - ROW_START_NUMBER. I'll write it as i - ExcelConstants.ROW_START_NUMBER and drop the comment, since the expression now says what the comment said. That keeps the list index tied to the same constant that sets where the loop starts. Introducing a local "index" variable is an option, but the constant is already used in the offSet calculation just above, so reusing it directly keeps things uniform.

In drawStructure the casts (int) 0, (int) 1, (int) 2 and (float) 20 do nothing: the literals already have those types, or widen automatically to the float parameter of setHeightInPoints. Removing them changes no values, so the header rows keep index 0–2 and the month row height stays 20 points. The same goes for yearRow.createCell(0) for the resources title cell.

Edge cases: with the current constant value the output must be byte-for-byte equivalent in structure, so the only risk is a mismatch between rowNumber and 3 in the first merge; if they differ today, the old code would have produced an inconsistent layout anyway. A span starting mid-month, such as 2020-03-17, still snaps to the first of the month since that logic is untouched apart from the variable name. An activity with equal start and end dates still yields a one-cell region because offSet2 equals offSet. Nothing else in the project needs updating, as these are local names and literals.

A test should generate a document for a span with a few assignees and activities, then assert that the first activity's merged region sits on the same row as its cell, that each later activity's cell shows the activity matching its row in the list, and that header rows 0–2 exist with the month row at 20 points. Comparing merged-region lists before and after the cleanup for the same input would pin down that behaviour is unchanged.